Several Robolectric test classes repeat the same MockWebServer setup. Each one starts the server on a loopback address in setUp and shuts it down in tearDown. This is boilerplate that is easy to get wrong, for example by forgetting the shutdown. Each test should get a fresh local server with its lifecycle handled once, consistently, across all these classes.

In DownloadApkRouteTest, the private MockWebServer field is started with server.start(InetAddress.getByName("127.0.0.1"), 0) in setUp and shut down in an @After tearDown. Because of that, setUp has to declare IOException and the class has to import InetAddress. RNBundleManagerTest, BundleHotUpdateTest, AppUpdateTest and HttpUtilTest all repeat the same pattern. MockWebServer can act as a JUnit rule, so I can make the field public and annotate it with @Rule. JUnit then starts it before each test and shuts it down afterwards, and I don't need to touch the port or address.

This removes the tearDown in this class entirely, along with the InetAddress import and the throws clause. In HttpUtilTest, tearDown still resets UserUtil, so only the server shutdown and the throws clause go there. One thing to check is whether the rule's default bind address behaves like the explicit 127.0.0.1. It probably does for these in-process tests. The existing tests should pass unchanged, since they only use the server's URL and enqueued responses.